On the teacher detail screen, tapping "all comments", the coupon icon, or the favourite button before the teacher's details have loaded crashes the app. Those taps should simply do nothing until the data arrives, so that impatient users don't hit a crash.

In TeacherDetailActivity2_0, mBean is filled in only when the teacher detail request returns. The onClick cases for R.id.allDetail and R.id.coupon_icon both read it straight away. The first serializes it into the "extras_id" extra for CommentListActivity. The second checks mBean.org_id to choose between teacher and organization coupons. collectClick reads mBean.is_favor after the login check. A tap made while the request is still pending therefore dereferences null.

I'm putting the guard at each use rather than one early return at the top of onClick. Other cases in that switch, such as the one that ends in refreshBuyButton, may not need the bean, and I don't want to silence them. In collectClick I check for null before AccountHelper.isLoginOrOpen, so a tap made too early doesn't open the login screen for nothing. The sibling course and teacher screens get null guards too, though CourseDetailActivity2_0 uses one early return at the top of onClick. A test should tap each of the three controls before the load finishes and expect no crash and no navigation, then tap again after the load and expect the normal behaviour.